Several names in the game code say something other than what they mean, and that makes it harder to follow and maintain. The screen state that saves an entered highscore and then shows the list is named as if it "inherits" something. The stored boolean is called a generic "flag" even though it holds the sound setting. `destroyApp` takes a parameter named `arg0`. Rename these and the related names so the code reads by what it does, with no change in behaviour.

In the MIDlet, screen state 8 is `SCREEN_INHERIT`, and its comment already says it stores the entered highscore and then shows the highscore list. `scheduleScreen` checks for it and calls `insertScore` with the name field and score, and the highscore-entry branch of the command handler schedules it. `HighScoreStore` exposes `setFlag`/`getFlag`, which write and read record 13. The only caller here saves `resources.soundEnabled` through it, so "flag" tells a reader nothing. `destroyApp(boolean arg0)` hides that the parameter is the MIDP `unconditional` argument.

I am only renaming. The constant becomes `SCREEN_HIGHSCORE_SAVE` and keeps the value 8, so the state numbering stays the same. The store methods become `setSoundEnabled`/`getSoundEnabled` and still use record 13, so existing saved data reads the same way. I update the class doc to match. `GameResources` loads the setting through the getter, so it changes together with the store. In the same pass I fix neighbouring misleading names: `liveImage` to `lifeImage` (the resource path "/live.png" stays as it is), PlayCanvas's `game` field to `resources`, Walker's `side` to `speed` and `thisIndex` to `nextIndex`, and Qix's `onTick` to `releaseMemory`. The reflective lookup in PlayTest reads the PlayCanvas field by its string name, so it has to change to "resources" or it breaks at runtime, not at compile time. A test should confirm that the sound toggle still survives a restart and that the highscore entry is still saved and then listed.